When the access token has expired and the server refuses to renew it, the app never shows an error. This happens whether the server rejects the salt step, rejects the grant step, or keeps rejecting each freshly issued token. A screen such as order details waits forever instead of showing its error state. Every refused renewal, and every retry that runs out, should end in a reported failure so the user sees the error.

Renewal runs in two steps. getSalt asks for a salt and hands it to getGrant, and getGrant stores the reply in Database.accessToken and calls onAuthenticationResponse(false). Both handlers act only when the reply's "error" flag is false. On an error reply neither one calls the listener. The caller in callService, which repeats the request or reports code "5" on a failed renewal, is therefore never told anything. The fix is to call onAuthenticationResponse(true) in the error branch of each step, so an error reply is treated like a transport failure, and to update the getSalt doc comment to match.

The third case is a server that issues a token and then rejects it every time. callService handles the reply only when retryCount > 0, so once the count reaches 0 the expired-token reply is probably never turned into a failure for the caller. That branch still needs a check to confirm it. I could add a separate failure path for the zero case. Instead I'll widen the outer condition to retryCount >= 0 and move the "> 0" test onto the expired-token check. At 0 the reply then falls through to the existing error-reply handling, like any other error message. Success replies at 0 also go through the normal path. With callService(..., 2), the count runs from 2 to 1 to 0, and the last round now reports the error instead of stopping silently.

A test should sign in, have the server refuse renewal at the salt, at the grant, and for every new token, and then open order details each time. It should wait until history_list_error is shown.